The call screen's button bars go stale around screen sharing. When the far side starts or stops sharing its screen, the bars do not change until something else refreshes them. After the user answers a screen-capture or location permission prompt, the bars only refresh if screen capture was accepted; a denial or a location answer leaves them as they were. The bars should always match the current sharing and permission state of the active call.

Today `CallActivity` calls `update()` in one place only: inside `onActivityResult`, after a screencast is accepted and `ScreenCastOverlay.load` runs. The deny branch, the location-services branches and the second result handler near the end of the class send their `DataChannelAction` but never refresh the bars. Nothing subscribes to the SDK's screenshare notifications either, so a remote share starting or stopping goes unseen. The remote case is the main gap. I'll add an `@Event` handler for `ScreenshareEvent`, guarded by `event.call() == call` like the status and video-profile handlers, so events for another call are ignored.

For the result handlers I'll take `update()` out of the accept branch and call it once at the end of each handler. That covers every branch, and later branches, without repeating the call. Refreshing after a denial is harmless, because `update()` only redraws from current state. I still need to check that `ScreenshareEvent` exists in the SDK, is posted on both start and stop, and reaches handlers on the main thread like the other events. I also need to check that `update()` reads the screenshare state when it picks what the bars show. A test should post a `ScreenshareEvent` for the active call and see the bars change. It should check that an event for a different call changes nothing. It should also check that the bars refresh after a denied screencast result and after a location permission answer.